Device updates are turned into Completables through a project-local wrapper class, and the import for it is not consistent. This file imports it from `wrappers` while other call sites import `operators.SingleWrapper`. The avatar-update mapper should do this the same way as the reminder and quiet-mode code, using RxJava's standard Maybe-to-Completable conversion. That gives one behaviour everywhere and removes a private helper that has to be kept up.

Right now `AvatarUpdateFunction` has two branches. When the device's image URL is non-empty and parses to the same Uri as the local avatar's photo, it skips the upload. Otherwise it encodes the photo, blocks on `requestUploadUrl` (falling back to an empty `FileUrl` on error), and passes an `ImageUrlUpdateConsumer` in. Both branches wrap `deviceStore.observeDeviceChanges(...)` in `SingleWrapper` to get back a completion-only result. The same conversion is being moved onto `MaybeIgnoreElementCompletable` in `QuietModeClickListener`, `ReminderOptionsHandler` and `ReminderEditFragment`, so this mapper should match them.

I'm picking RxJava's own `MaybeIgnoreElementCompletable` over keeping the custom wrapper. It drops any emitted element and only passes on completion or error, which is exactly what these callers use. The catch is that it takes a `MaybeSource`, so `observeDeviceChanges` probably has to return `Maybe`, like `patchReminders` and `observeDeviceUpdates` do elsewhere. I still need to check its signature. The branch condition, the blocking upload-URL fallback and the consumer arguments all stay the same. A test should check that both branches complete when the device update succeeds, and that an error from the device store still reaches the subscriber.